In the GEDCOM import service, the loops that read each person from the JSON response keep the free-text date descriptions for birth, death and burial in local variables with cryptic names, oNaTm, oMoTm and oBuTm. Nothing ties these names to the JSON keys they come from, and they sit right beside the formatted date variables, so they are easy to confuse. This happens in both import loops. The names should say plainly what each value holds, so the code is easier to read and maintain. Behaviour must not change.

Today, inside each iteration over bodyAll, three empty strings are declared: oNaTm, oMoTm and oBuTm. Later, if the actor JSON object has the key dataNascitaOpis, dataMorteOpis or dataBuriOpis, the matching variable gets GlobalBarEmpty.okStr of that string. All three are then passed to salvaPersone, each next to its formatted date: pDataNascita, pDataMorte and pDataBuri. Every value is correct. The only trouble is that a reader has to trace each abbreviation back to its JSON key to learn that it holds the descriptive date text and not the date.

The same block appears twice, once in the loop near the top of the class and once in the second, more deeply nested loop further down. Both have the same three declarations, the same three conditional assignments and the same salvaPersone call. Renaming in only one place would leave the two copies inconsistent, so I treat them as one change applied twice.

For the new names I use the JSON keys themselves: dataNascitaOpis, dataMorteOpis and dataBuriOpis. Code nearby already uses a "p" prefix with an Italian field name, like pDataNascita and pLuogoMorte, so I considered something like pDataNascitaOpis. But those p-names mirror the JSON keys that carry the p, such as pDataNascita and pLuogoNascita. The descriptive keys have no p, and using the key name exactly makes each assignment read as "this variable holds that field." I would rather not extract a helper that reads all three fields into a small object. That would mean touching salvaPersone's signature or how it is called, which is more than a naming cleanup needs.

I also have to check that the new names do not clash with anything. Inside the loop body the locals I can see include sId, morTmp, pLinkTmp, odNaT, odMoT, odBuT and the p-prefixed values. None is named dataNascitaOpis or similar. A Java local with the same name as a string literal is no problem. If the class has fields with these names, the locals would shadow them. That would still compile, but I should search the class to avoid confusion. The switch over i passes the values only in case 1 and case 2, and the rename keeps that as it is.

Nothing outside this file has to change. The argument order to salvaPersone stays the same: the birth description after pDataNascita, the death description after pDataMorte, and the burial description after pDataBuri. Only the local names change. The declarations stay inside the loop, so the values still reset to empty strings for each actor, and a missing key still leaves an empty string.

Since this is a pure rename, the compiler catches any missed use. A leftover reference to oNaTm would simply fail to build. I would still want a test that pins down behaviour: feed an import response where one actor has all three Opis keys and another has none. Check that salvaPersone, or whatever it persists, gets the descriptive texts in the right slots for the first actor and empty strings for the second. Run this through both loops. That would catch an accidental swap, such as the death description landing in the burial slot, which a rename done by hand could introduce without the compiler noticing.